The JSON helper class reads poorly in places. The text argument of extractJson has a vague name that says nothing about what it holds. Several methods catch NumberFormatException into a variable with an unclear numbered name, even though nothing in those handlers uses it. The type-detection method has a nested handler with the same kind of numbered name. I want these names cleaned up so the code is easier to read and review. Behaviour must stay exactly the same: the same results, return values and log messages for every input.

extractJson takes the raw text and a grammar hint. It returns "" and logs when the text is empty. Otherwise it normalizes the text with NFD when the hint is exactly "NFD" and with NFKC in every other case, so fullwidth braces fold to ASCII only under NFKC. It then cuts from the first opener to the last matching closer. When both "{" and "[" appear, whichever comes first decides whether the result is an object or an array. When only one kind appears, that kind is cut. When neither appears, the else-if branch returns "". A StringIndexOutOfBoundsException, for example from a closer that comes before its opener, is caught and logged. None of this logic needs to change. Only the parameter named str gets a clearer name, and every use of it follows.

The other methods share one shape. A JSONException handler binds e, and a NumberFormatException handler beside it binds e2. Each logs a fixed message and returns null, an empty JSONObject or the default value. Neither handler reads its exception variable. The numbered name only suggests that a second exception is in play when there isn't one.

Sibling catch clauses of the same try have separate scopes, so both can bind e without a clash. Renaming the NumberFormatException variables to e is therefore legal Java and makes the two handlers look the same. I keep the handlers separate rather than merging them into a multi-catch. That would be a larger rewrite. The messages also differ per exception type in most places, and in a few places the messages happen to match but are kept apart anyway. I don't want to touch log text as part of a naming cleanup.

The getJsonType case is different. Its org.json.JSONException handler sits inside a try that runs while an outer handler is probably still in scope, possibly one that already uses the name e. In Java a nested catch parameter cannot shadow an enclosing local or catch parameter, so I can't reuse e there. I give it a descriptive name, arrayException, because that handler is the one reached when the text also fails to parse as an org.json.JSONArray. Before settling the name I still want to look at the enclosing method and confirm what the outer variable is called.

Nothing outside this class has to change. The parameter name of a public static method is not part of its binary or source contract for Java callers, and catch variable names are purely local. I will still search the project for anything that might depend on parameter names through reflection, though I expect to find nothing.

Since behaviour must not move, tests should pin down extractJson as it is now. "[{...}]" must come back as an array and "{[...]}" as an object. Fullwidth braces must be extracted under the default NFKC path but not under "NFD". Empty input and text without any bracket must return "". Text with a closer before its opener must hit the caught exception path instead of throwing. For the parsers, a malformed number should still produce the same fallback value (null, an empty JSONObject or the given default), and getJsonType should still report the array type for a valid array string.